Calling dispose on the timed IoT sender does not reliably stop it. The worker loop only sees the stop request when it next checks its flag, and it can stay asleep. Dispose should wake and stop the sender's own worker thread promptly, from whichever thread it is called.

Right now dispose sets a plain boolean `interrupted` and then calls `Thread.currentThread().interrupt()`. That interrupts the thread calling dispose, not the thread running the `run()` loop. So the loop keeps sleeping until its `sleepTimeMillis` wait ends, and the caller gets an interrupt flag it never asked for. The flag is also not volatile, so the loop may never see it change. My fix is to make the flag volatile and to have `run()` record `Thread.currentThread()` in a volatile field when it starts. Dispose then interrupts that stored thread if it is non-null. I keep the boolean check instead of relying only on the thread's interrupt status, because the loop already tests it.

One edge case is dispose being called before `run()` starts. The runner is still null then, so only the flag is set, and the loop should exit on its first check. Another is dispose being called from the runner thread itself; that still works. I still need to check how the loop handles `InterruptedException` around its sleep, since it has to stop rather than swallow the exception and continue. A test should start the sender on its own thread, call dispose from another, and assert that the worker ends well before the sleep interval and that the caller's interrupt status stays clear.